The bank report screen hosts its three pages (starting with the remittance/deposit page) in a ViewPager, but those pages are attached to the activity instead of this fragment. They should belong to the report fragment so their lifecycle and state follow the screen that contains them.

In setupViewPager, FragmentSomBankReportMain builds its ViewPagerAdapter from getActivity().getSupportFragmentManager(). The comment there says so outright: the three pages are attached to the activity, not nested under this fragment. So the page fragments outlive or drift from the host fragment's lifecycle. When the report fragment is replaced or recreated, the activity's manager probably keeps or restores stale page fragments, and the new adapter can end up showing the wrong instances. Passing getChildFragmentManager() instead nests the pages under this fragment, which is the normal pattern for a ViewPager inside a fragment.

The order of the addFragment calls, which sets the page indices both listeners in setEventListeners depend on, stays unchanged. I'll update the comment to match. Any page code that reaches into the activity's fragment manager, or calls getParentFragment() and expects null, still needs a look. A test should pin that the pages are children of this fragment and that they come back correctly after the report fragment is removed and re-added.